ForceUpdateCallback handles Volley request errors through an interface with an unclear name, t2.k_2, and a method named q. That makes the error path hard to read and to connect with the Volley library. It should implement Volley's standard error-listener contract under its usual method name, with behaviour unchanged.

Right now ForceUpdateCallback implements k_2 and OnCompleteListener. Volley errors arrive in q(VolleyError), which calls Welcome.progressDialog.e() and shows the error text. The class is meant to be Volley's error listener, so I'll make it implement Response.ErrorListener directly and rename q to onErrorResponse. I'll also drop the t2.k_2 import and add com.android.volley.Response. OnCompleteListener and the method body stay as they are, so a failure still dismisses the dialog and shows a toast. The alternative would be to keep the k_2 alias with a clearer method name, but that still leaves a second name for the same contract.

This can't be done for one class alone. Every class that implemented k_2 or l_2 has to change at the same time, including BookmarkUploadCallback, PaymentCallbacks, TaggedWrapper, CheckoutCallbacks and AddWordRequest's listener field. So do DispatchHandler and OtpVerifyCallback with their own listener aliases. Whatever passes these objects to Volley requests probably expects the Response types, and that still needs checking. A test should confirm that a VolleyError routed through onErrorResponse still calls progressDialog.e() and shows the message.